Several widgets, including AdWarningEvent and SuggestedSearchList, each repeat the same block that turns the configured widget padding (left, top, right, bottom) into a Compose padding modifier. This is verbose and easy to get wrong. The padding handling should be shared so every widget applies the configured padding the same way.

Right now the AdWarningEvent column builds its modifier by calling DimensionUtils.themedBackground on a full-width Modifier and then chaining .padding with start, top, end and bottom. Each value comes from config.widget.padding and is converted with DimensionUtils.toDp. SuggestedSearchList does the same thing line for line. Because the mapping is copied by hand, a widget could easily swap left/right for start/end the wrong way or drop a side.

I'll add a DimensionUtils.applyPadding(modifier, padding) helper and use it in both places, wrapping the themed background modifier. The order stays the same: background first, then padding, so the colour still fills the padded area. The helper should map left to start and right to end, exactly as the current code does. Other widgets with the same pattern probably need the same update. A test should check that applyPadding gives the same insets as the old chained call for padding values that differ on each side.